The company sign-up password screen no longer compiles. Its imports still point at the old bare packages for extension helpers, password-flow types and UI utilities, but those helpers now live under the app's own namespace. The shared validation-state enum has also been renamed and moved, and the invalid password state exposes its empty-password flag under a new name. The screen needs to build against the reorganised packages again and keep working as before: requirement items switch to invalid on submit, and an empty password still shows the "required" message.

Right now this fragment imports setTextAndMoveCursor from ext, InvalidState and PasswordValidation from flow, and hideSoftInput, observeKeyboardVisibility, observeSingleFragment, parseColorParameter, scrollToKeepVisible and setOnSafeClick from util. The other screens being moved in the same sweep now get these from app.ext, app.flow and app.util, and they take the validation enum as ValidationState from the validation package. The cause is the package reorganisation, not a behaviour change. Once the old packages are gone, every reference here stops resolving.

The job is to move the imports to app.ext.setTextAndMoveCursor, app.flow.PasswordValidation, validation.ValidationState and the app.util helpers. Then I replace InvalidState with ValidationState wherever it appears. That means the INVALID constant passed to applyInvalidState in submitPassword and the parameter type of applyInvalidState. setInvalidState on the ValidatableTextView rows (tvEightChars, tvOneUpper, tvOneLower and the rest) has to accept ValidationState. That view lives in a com.evrinex package I am not editing here, so I still need to check that it was updated to the new type. I could add a typealias for InvalidState to avoid touching call sites. I would rather not, because the sibling CompanyCreatePasswordFragment already uses ValidationState directly, and one name across screens is clearer.

PasswordState.Invalid's flag is now isPasswordEmpty, so the branch in the state handler calls showPasswordError(state.isPasswordEmpty). The logic stays the same: empty gets "required", anything else gets the generic message. A quick test should cover two things. Submitting a failing password must put the requirement rows in the invalid state. An Invalid state with an empty password must choose the "required" text, and a non-empty one must choose the generic text.